The user preferences class exposes the saved user id and email only through Java-style getter functions, which reads awkwardly from Kotlin callers. Make both readable as ordinary Kotlin properties while keeping today's values and defaults, so call sites read naturally.

Right now getUserId() and getEmail() in UserPrefs read straight from the PREF_USER shared preferences file each time they are called. The id defaults to "0" when nothing is stored, as the doc comment says, and the email defaults to the email_default string resource. Nothing is cached, so a value written elsewhere is picked up on the next read. I want userId and email as read-only properties with custom getters rather than stored vals. A stored val would be evaluated once at construction and would go stale after a save or clear(). Keeping get() preserves the fresh read on every access. The nullable String? type stays, as do both defaults.

Kotlin callers that use getUserId() or getEmail() have to switch to property access. Any Java callers keep working, because the generated getter names are the same. I still need to find those call sites across the project. A test should check that userId returns "0" before any save and after clear(). It should also check that email falls back to the default resource and that both reflect a newly saved value without creating a new UserPrefs.